The generated view injectors for our activities, such as the one for CreateNewCropActivity, build against types named am.a_2, a_2.c_2 and a_2.b_2, call a method simply named a, and attach click listeners of type an.d_2. It is unclear what these names are, and they do not match the public API of the ButterKnife binding library we depend on. Every injector should use the library's real injector, finder and click-listener types, so the project compiles against the library and a reader can tell what each lookup does. Binding behaviour must stay the same.

Each injector implements a_2.c_2<T>. Its inject method takes an a_2.b_2 finder, the target and a source object. Every field is bound in two steps. First, finder.a(source, id, description) returns a View. Then finder.a(view, id, description) hands back the same view, which is cast to the field type (Toolbar, TextView, AppCompatSpinner, RecyclerView and so on) and assigned to the target. Both calls share the name a and take the same id, and differ in whether the first argument is the raw source or a View and, where a click handler is wired, in the description text. So it is hard to see that one looks up a required view and the other casts it.

The cause is just the naming. These injectors are meant to implement the library's contract, but they point at identifiers whose meaning is unclear rather than at ButterKnife's own Injector and Finder. I plan to import butterknife.ButterKnife. Injectors will implement ButterKnife.Injector<T> and take a ButterKnife.Finder. The first call of each pair becomes findRequiredView and the second becomes castView. In files that wire clicks, an.d_2 becomes butterknife.internal.DebouncingOnClickListener, and its doClick override stays as it is. I considered two alternatives. One keeps a small shim class under the old names that forwards to the library. The other drops the injectors and calls findViewById by hand. The shim only keeps the opaque names alive. Hand-written lookups would change error behaviour and spread the edit far wider. Direct use of the library API keeps the logic line for line.

The mapping has to follow the argument, not the order of the lines. A call whose first argument is source becomes findRequiredView. A call whose first argument is the freshly fetched view becomes castView. Getting this backwards would still compile in places, because source is typed as Object, but it would look up the wrong thing at runtime. The description strings such as "field 'mCropTypeSpinner'" stay unchanged, since they presumably appear in the exception for a missing view. The comment in this file already says they should follow any field rename. The explicit (View) casts and the field casts stay, and so does the one reused view local.

Some files differ in form. AlterActionActivity's injector has no (View) cast on the first lookup, and GoodDetailActivity's nests both calls in one expression. Both need the same name mapping. IntroductionDetailEditActivity registers listeners on right_textView and image_help that both forward to onViewClicked, and each needs the debouncing listener type.

Beyond the inject bodies, each injector has another overridden method below inject, probably the reset that clears the fields. Its signature may also depend on the old interface and needs a look. Every other $$ViewInjector in the project needs the same treatment, or the build will be left half-migrated. I also need to confirm that the ButterKnife version in the build file actually exposes Injector, Finder, findRequiredView, castView and DebouncingOnClickListener under those names.

A test should inflate each activity's layout, run the injector and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message containing the field description. For the click-wired injectors, a click on right_textView or image_help should call onViewClicked once with the right view, and a rapid double click should be debounced.